The request builders, including the community notice remind request, pick their HTTP method with a bare `2`. Nobody reading the code can tell that means POST. The method choice should read as intent and point to one shared definition, so call sites stay consistent and are easy to audit.

Right now CommunityNoticeRemindRequest builds its request with setMethod(2) and passes the map string through setParams with caching on. Many sibling requests also call setMethod(2), for example SysMenuRequest, the address list requests, UserListRequest and DynamicListRequest. They all hard-code 2, which the surrounding code treats as POST. The literal says nothing to a reader, and if the meaning of the code ever shifted, every site would silently drift.

RequestHelper in the http package already gives a named value, MODE_POST, so I'll reference that and import it. I won't add a per-class constant or a new enum. I'm assuming MODE_POST equals 2. I still need to confirm that, because otherwise this stops being a pure rename. Nothing else in the builder chain changes. The setParams call, the cache flag and the listener stay exactly as they are. The remaining request classes should get the same replacement. A test should check that the built request's method value matches what it was before.